In the task list screen, a few fields have names that say little about what they hold or mislead. The public static search-text field is called replaceAll, so a line that sets it reads "replaceAll = ... .replaceAll(" ", "")". The field that holds the label in front of the order count ("已完成订单数" or "已付款订单数") is called pay. The one list header is called header1, as if there were a second. Please give these clear names and update the comments that mention them, with no change in behaviour, so the search and reload logic is easier to follow.

Today the fragment keeps the user's search text in a public static String named replaceAll. The search button, the creation path and the visibility hook all fill it by taking the EditText contents, trimming them and stripping every space with String.replaceAll. Many places then pass it to loadListData1 so that later reloads reuse the same text: the date picker's save listener, each tab branch that hides the header counters when the worker state is not "0", and the broadcast dialog buttons and fall-through paths. Because the field has the same name as the String method used to fill it, every assignment reads like a misprint, and a reader has to stop and check which replaceAll is the field.

The field pay is set only by the finished-orders tab and the paid-orders tab. Those set it to "已完成订单数" and "已付款订单数". When the list response arrives, it becomes the prefix of mFinishOrderTv's text in front of getTotalOrder(). It never holds an amount of money, so "pay" points the reader the wrong way, most of all next to mOrdetMoneyTv, which does show money. I am going to call it orderCountLabel, since it is the label for the order count. For the search field I will use searchText, because it says what the value is, not how it was built. The inflated item_search_weather layout is the only header added to mFragListView, so header1 becomes header.

I considered going further. I could make the search text a non-static instance field, or drop it and read the EditText at each reload. Either would change behaviour. A static field is shared across fragment instances and outlives the view. Some paths also deliberately pass "" rather than the saved text, and the comments describe the reuse across date picks and broadcast dismissal as intended. This task is about readability, so I keep the static modifier, the public visibility and every call site's arguments exactly as they are. The same goes for the odd typo in mOrdetMoneyTv and the spelling of loadListData1. They are outside this task and would widen it.

The risk in renaming a public static field is code elsewhere that refers to TaskFragment.replaceAll. I need to search the whole project for that, and also for any reflection or string-based access, before renaming. If something else reads it, that reference has to move to searchText in the same step. pay and header1 are private or local, so the compiler will catch any reference I miss in this class.

The comments that name these fields need the same update. These are the note on the search button about the static field, the note on the date search, and the note on the response handler that explains the label is set only by tabs 1 and 2. Otherwise they would point at names that no longer exist. The Chinese label strings and the toast text "选择时间无效" stay as they are.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. After a text search with embedded spaces, a later date-picker save should call loadListData1 with the space-stripped text and the chosen date. Switching to the finished tab and then the paid tab should make the finished-order count text start with the label of the last of those tabs. If a simple check of these passes before and after the rename, the rename is sound.